In the error book list for a subject, after picking a day in the day filter, tapping an entry opens the wrong one. The entry that opens is the one at the same place in the whole unfiltered list, not the one tapped. Tapping the last visible row can also fail. Tapping a row must always open exactly the entry it shows. Adding, deleting or re-picturing entries while a day is picked must leave the list consistent. This matters because users edit or delete notes based on what they tap, and opening the wrong note misleads them.

When a row is tapped, postSelectedError posts errors.get(position) on EventBus. errors is the full list for the subject. When a day is picked, the adapter probably shows newSelectErrors, the filtered entries, so the position counts rows in that list, not in errors. With two Math entries on different days and the older day picked, the single visible row is at position 0. errors.get(0) may be the other entry, so the edit screen opens the wrong note. The bounds check has a second bug: errors.size() >= position lets position equal the size through, and get would then throw.

The fix is to resolve the position against the list the adapter shows. That is newSelectErrors when it is non-empty, otherwise errors. The check becomes shown.size() > position. I could keep a separate "filter active" flag, but the code already uses emptiness of newSelectErrors as that signal. Adding another piece of state that could fall out of sync is worse. One limit remains: a picked day with no entries looks the same as no filter. I should check how the filter fills newSelectErrors before relying on this.

The same confusion shows up in the event handlers. After an entry is added or deleted, errors changes, but newSelectErrors keeps a stale copy, and the adapter may still point at it. The simplest consistent rule is to drop the filter whenever the list changes. In the add handler and both delete paths, I clear newSelectErrors and call adapter.setErrorSubjects(errors) before notifying. Re-filtering after each change would also work, but then I would have to keep the picked day and handle the day vanishing. Showing the full list after an edit is predictable. For the picture-update path, cacheBitmap(i) uses an index into errors. I map it to the entry's index in the shown list with indexOf, and skip the cache call when the entry is filtered out. notifyDataSetChanged still runs.

The initial load has a threading problem. The background query calls errors.addAll, then posts refreshList to the UI thread, then builds dateArray off the UI thread. errors is the adapter's own backing list, so changing it off the main thread can race with layout. I move the addAll, the refresh and the dateArray loop together into one runOnUiThread block. That way the adapter's list and the day list only change on the main thread, in order. The distinct-day loop itself stays as it is.

A test should pin down the reported case. Save two entries for one subject on different days, "page 1" and "page 3". Open the list and wait for two rows. Post the B2 day-pick event with the older entry's day and wait for one row. Tap that row, start the next activity, and confirm the note field reads "page 1". That test fails today because position 0 resolves in the full list. A follow-up worth adding would check that deleting while filtered shows the full remaining list again.